On the course detail page, the coupon section and the group-buy section disappear correctly when a reload no longer has data for them. But if a later reload has that data again, they stay missing until the page is reopened. Users should see both sections whenever the current data calls for them.

In `checkCoupon`, when `getCouponTitle()` is non-empty, the coupon view proxy is built through the router only if `mNotifyViewProxy` is null. When the titles are empty, the proxy is handed to `removeViewProxy`, but the field keeps pointing at it. On the next load with titles, the null check then skips creation. Probably only a detached proxy gets updated, so nothing appears on the page. The group-buy branch has the same pattern with `mGroupWorkViewProxy`, and probably the same creation-when-null guard, which I still need to confirm. The fix is to clear each field right after removing its proxy, so the next load with data creates a fresh one.

I could instead re-add the old instance. But I can't be sure the manager leaves a removed proxy reusable, so I'll treat removal as final and reset the field. I'll also update the comment, which says the section is created only once.

A test should load data with coupon titles and group data, then reload with neither and check both texts are gone. A third load with both again should check that both texts return.